In `LibSceneTool.sortScenes`, the local list holding the result is called `scenes2`, which says nothing about what it holds and is easy to confuse with the `scenes` parameter. It should get a name that says it is the sorted output, so the method reads clearly. Behaviour must not change.

Right now `sortScenes` creates `scenes2` as an empty `ArrayList`. When the input is non-null and non-empty, it picks out the all-on and all-off scenes (flags 0 and 1), collects the rest in `otherScenes`, and then assigns `scenes2` a fresh list. It adds all-on, then all-off, then the others, and returns `scenes2`. The name differs from the parameter `scenes` by one character, which hurts reading and invites mix-ups. I'm renaming it to `sortedScenes` because that states what it is. I'm doing it everywhere the variable appears.

This is only a rename, so the structure stays as it is, including the second `new ArrayList<>()` assignment. That assignment is redundant, but cleaning it up is a separate choice. The variable is local, so no other code depends on the name. Existing tests should still pass unchanged: null or empty input gives an empty list, all-on comes before all-off, and the remaining scenes keep their input order.